The user info model stores values under misleading names: the user id sits in a field called pointsBalance and the organisation id in sessionLevel. The code that builds the account folder name and its comment therefore read wrongly. The fields should be named after what they hold. Existing account folders, databases and preference files must keep their current names so that signed-in users keep their data.

PathManager builds the account folder as "AccountData-" plus the environment key, sessionLevel and pointsBalance. Its comment says these are the instance URL, session level and points balance. In SPUserInfo's load, though, pointsBalance comes from prefs.getUserId() and sessionLevel from prefs.getOrganisationId(), so the folder is really keyed by environment, organisation and user. I could fix only the comment, but the wrong names are repeated in Scene, SessionInfo, DebugLog, the announcement call and the tests. Renaming every field after its getter fixes all of them.

The renamed userId and organisationId fields stay ints and hold the same values, so every built string keeps the same value. No migration is needed. PathManager must stay in step with Scene.buildUserKey and getDatabasePrefix. I still need to check that SPUserInfo's parcel and save code, which are probably affected by the rename, keep their field order. A test should show that organisation 3 and user 7 give "AccountData-<key>-3-7", and that this equals buildUserKey.